The input, confirm and help dialogs can only be shown from an activity built on the support library's fragment-activity class. The code that drives them calls framework hooks through short, unclear names (c, a, D, m, q, j, n), so nobody can tell which lifecycle step is meant. The class comments still say only "Compat V4 Android". I want all three dialogs, and the UiUtils helpers that show them, to work from any plain Activity and to read in standard Android terms. What they do must not change: arguments, listener choice, buttons, and the orientation lock.

InputDialog extends the support class r and is shown through show(v fragment). In the method c, it copies savedInstanceState, or a new Bundle carrying the bug-19917 workaround key, and passes the copy to super.a. It then takes the activity from m(). For the listener, it prefers q() and falls back to the activity, casting either one to InputListener. It reads its arguments from j() and labels the OK and cancel buttons from n().getString. The show method locks the current orientation and calls super.a(fragment.f(), tag). If that throws IllegalStateException, it logs the error and unlocks. D releases the lock and then calls super.D(). ConfirmDialog and HelpDialog follow the same pattern.

The opaque names stand for framework concepts. c is where the Dialog is built, so it is onCreateDialog. D runs at teardown and releases the lock, which makes it onDestroyView. m is getActivity, q is getTargetFragment, j is getArguments, n is getResources, g is setArguments, and the show call on f() is show on the fragment manager. The super.a(Bundle) call inside onCreateDialog becomes super.onSaveInstanceState. I keep the call exactly where it is, so the workaround block behaves the same. All of this maps directly onto android.app.DialogFragment, and Activity already provides getFragmentManager and setRequestedOrientation.

One option is to keep the support base and just hide the strange names behind wrappers. That keeps the dependency on the fragment-activity type in every caller, and the dialogs would still be impossible to read. The other option is to move to the framework DialogFragment and let show take a plain Activity. That is the simpler target. Any caller that passes a FragmentActivity is still an Activity, so those call sites keep compiling. While I'm in each class I'll replace the "Compat V4 Android" comment with a one-line description of what the dialog does. I'll also update the field comments that mention c so they refer to onCreateDialog.

There is one real semantic shift. getTargetFragment now returns an android.app.Fragment. Any caller that currently sets a support fragment as the target cannot do that any more, so I need to look at where setTargetFragment is used. The ClassCastException contract stays the same: whatever object is picked must implement InputListener or ConfirmListener. In onDestroyView I call getActivity() directly, as the current code does with m(). The catch path in show still resets the orientation on the activity that was passed in.

Several other files have to change with this one. ConfirmDialog and HelpDialog get the same rewrite. UiUtils.showInputDialog, showConfirmDialog and showHelpDialog drop the v parameter and take an Activity. The button listener classes (InputOkListener, InputCancelListener, HelpCloseListener, and the confirm ones) receive the dialog. They probably call dismiss or read the listener field, and they may use other short-named support methods that would break, so they need a look. Every caller of the UiUtils helpers needs checking as well.

A test should pin down five behaviours:
- Arguments written by newInstance come back unchanged in onCreateDialog, including the key names that differ from their parameter names.
- A target fragment that implements the listener wins over the activity, and the activity is used when there is no target.
- show locks portrait or landscape according to the current configuration.
- An IllegalStateException during show leaves the orientation unspecified.
- onDestroyView releases the lock.